When creating a SafeIjkPlayer, a failure during setup leaves the native IjkMediaPlayer allocated. This can be a bad path passed to setDataSource or an error from setting options or from prepareAsync. The native player should be released whenever construction fails, and the original error should still reach the caller.

The factory method builds an IjkMediaPlayer, then calls setDataSource(path), then sets a series of options, and calls prepareAsync last because every option must be in place first. Only after all of that does it wrap the player in a new SafeIjkPlayer. If any of those calls throws, whether an IOException from setDataSource or some RuntimeException from the native layer, the exception leaves the method. The caller never gets a wrapper and has no way to release the player, so the native player and its resources leak.

I wrap the whole sequence from setDataSource through prepareAsync in a try block. It catches IOException and RuntimeException, calls ijkMediaPlayer.release(), and rethrows the same exception. Rethrowing keeps the method's checked-exception contract intact and avoids swallowing the cause. Catching only those two types, and not Throwable, leaves Errors untouched.

A test should force setDataSource to fail and confirm two things: the same exception reaches the caller, and release() is called exactly once.